Stickers built from a plain drawable with no bitmap, such as a solid colour, do not behave well. Saving one to JSON and loading it back should work quietly, producing an empty object. Clearing a sticker's tint should really remove it, leaving the drawable untinted, rather than keeping the old colour.

The existing test already round-trips a text sticker through generateJson and loadJsonData. It has no case for a DrawableSticker wrapping something like a ColorDrawable. My guess is that the sticker's JSON code and draw path expect a bitmap, and that draw only sets a colour filter when setbitmapColor has been given a value. If so, passing null skips the filter step and the last tint stays on the drawable. I still need to read DrawableSticker to confirm both points before I change it. The fix I want is for a missing bitmap to write {} and to read {} back without failing. When the colour is null, draw should clear the drawable's colour filter. I prefer that to rebuilding or swapping the drawable, because the drawable the caller passed in should stay the same object.

In BoardTest I add a sticker around a red ColorDrawable. The test round-trips its own JSON, tints it "#FF00FF00" and draws on a bare Canvas. It then sets the colour to null, draws again, and asserts that getDrawable().getColorFilter() is null. That covers the JSON round trip, the tinted draw and the cleared-tint draw in one short sequence. Canvas needs a new import.